The quiz list adapter still looks up its row views and the link text colour through the app-level AppResources holder, using its IdRes and ColorRes classes. Other quiz and home-screen views are moving to the R class of the shared com.elmerel.common module, so this adapter is now the odd one out. Its resource lookups should come from the same generated R class as everywhere else. The row layout, colours and visibility should stay as they are. The point is that the resource indirection can eventually go away and these views can live alongside the common module's layouts.

In getView, the adapter binds a reused or freshly created row. It builds a QuizItemResultView or a QuizTabItemView, then fills the holder's fields with findViewById calls. Every one of those calls passes a constant from AppResources.IdRes: viewIsFavorite, shareIcon, txtInputMeaning, txtOutputMeaningsNonEnglish, btnSpeaker, btnSpeakerProgressBar, answerIndication, list_clickable_title, iconExpendOrReduce, expandContainer, txtExpandOrReduce and dictionaryUsageNotesContainer. The word text colour is read from ColorRes.link_text_color. The only tie to AppResources is those two nested-class imports.

The need is consistency. FlashCardView, SpellingGameView and LiveTilesView are all moving from AppResources to com.elmerel.common.R, so leaving this adapter alone would keep AppResources alive for one file. I could route everything through a fully qualified AppResources name, or keep a local alias class. But the sibling files import com.elmerel.common.R directly and use R.id, R.color and so on. Doing the same here keeps the pattern uniform and removes the middle layer rather than renaming it. Each swap keeps the same resource name, with IdRes.x becoming R.id.x and ColorRes.link_text_color becoming R.color.link_text_color. The cast types and the surrounding logic stay untouched: the translation view is still made visible and not focusable, usage notes are still hidden with GONE, and the tag is still set on convertView.

The risk is name resolution. Each of these identifiers has to exist as a resource that com.elmerel.common.R actually exposes. I can't assume AppResources was a pure pass-through to that R. It may have pointed at resources in another package, or at identically named ones whose values differ. If a name is missing, the build fails, which is easy to catch. If a name exists but refers to a different view or colour, that is quieter and harder to spot. So I need to check that the row layouts inflated for both item kinds declare these ids in the common module. I also need to check that link_text_color there is the intended colour. I should also check that no other import in this file already brings in a different R, because that would clash with the new import.

Other files need the same change, and FlashCardView, SpellingGameView and LiveTilesView already show it. Once every caller has moved, AppResources can probably be deleted. I'll leave that until a search shows no remaining references.

A test should inflate a row for both item types and assert that every holder field is non-null. It should also check that wordView's text colour equals the resolved link_text_color, that translationView is visible and not focusable, and that the usage-notes container is GONE. A second getView call with the first row as convertView should show that the tag round-trips, so row reuse and onVisibleRangeChanged keep working.